Login crashes the app when the server's responses are missing expected data. This happens when a user record comes back without a role name, or when the locations response has no locations list or an empty one. Login should carry on without crashing in these cases. A missing role should be treated as an empty value, and missing or empty locations should simply not trigger a location selection.

In `ResultObserver`, building the Firestore user after login forces `userList.first().roleName!!`. Any account whose role name comes back null throws there, in the middle of the login flow. The locations branch has the same problem. It casts `result.data` to `Locations?` and then forces `loginResponse?.locations?.toList()!!`, so a null response or a null list crashes. Further down, for both `selectedProfile` paths, the else branch calls `users.first()`. With an empty list that throws `NoSuchElementException`.

I'll replace the forced unwraps with `orEmpty()`. The role becomes an empty string, and the users become an empty list, so `listSize` is zero and the shared-preferences write still happens. In the else branches I'll use `firstOrNull()?.let` so that `onLocationSelected` only runs when a location actually exists. I'm not adding a separate error path or message. The aim is just to stop the crash, and it's probably worth checking afterwards what the user sees when no location exists.

I'm leaving `firebaseAuth.currentUser!!` and `user.uid!!` alone; they are outside this scope. Tests should cover three things: a null role name stores an empty `userType`, a null locations payload doesn't throw, and an empty list doesn't call `onLocationSelected`.